In the video detail screen, the share panel sends articles to the wrong WeChat destination. Tapping the WeChat button posts to Moments, and tapping the Moments (friends) button sends to a chat. Each button should share to the destination it is labelled for.

In VideoDetailActivity there are two share-dialog callbacks, and each has an onShareTo switch on the tapped view id. Both switches have the two WeChat cases crossed. R.id.fl_weixin calls shareArticleToTimeline, which posts to Moments. R.id.fl_friend calls shareArticleToSession, which sends to a chat. The fl_weixin id should map to a session share and fl_friend to the timeline, so the mapping is backwards in both places. The QQ case, shareArticleViaQq, is correct as it is.

The fix is to swap the two calls in both switches. I am not changing the button ids or renaming the share methods, because those may be used in other places. I still need to check whether other screens that extend ShareActivity have the same swap. A manual or UI test should confirm that each button opens WeChat's chat picker or the Moments composer as its label says.